Each UI test class answers the PIN and message dialogs in its own way. Some cast to the platform AlertDialog and go through Robolectric shadows, one looks up a specific field id, and one walks the view tree. The copies drift apart and break whenever the dialog implementation changes. Dialog handling in these tests should behave the same everywhere and live in one place.

In the My Child test, openMyChildren signs in and opens the MY_CHILD menu. It then takes ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog, and uses shadowOf(prompt).getView() to get at the EditText. It types "Parent123" and clicks BUTTON_POSITIVE. This depends on the prompt being a platform AlertDialog whose custom view is itself the EditText. The consent test instead finds R.id.dlg_edit on an androidx AlertDialog, so the tests already disagree about what the prompt is.

I'll replace that code with a call to the shared answerDialog helper on AppTest, which the absence, consent and main-shell tests also move to. That removes the shadowOf, AlertDialog, EditText and ShadowDialog imports here. The helper probably finds the field without relying on the dialog class, and it accepts null for dialogs that only need confirming. I'm keeping the existing waitFor, since the helper's own idling may not cover the fragment switch to MyChildrenFragment, the getMyChild request, or the progress view going away. The test should still prove that the PIN is accepted and the children screen loads.